The appointment list callback publishes its results as lists of ApptSubData, but the appointment list view model holds appointments as ApptGeneralData. Because the types don't match, the appointment list can't be fed from the network response. Success, info and error responses should all reach the view model's list in the type it declares, so the appointment screen works again.

ApptListFragmentViewModel declares apptListLiveData as live data of ArrayList<ApptGeneralData>. ApptListCallback still writes ArrayList<ApptSubData> into it in all three paths. onResult does it through an unchecked cast, and showMessage and showError each post a fresh empty list. Those assignments don't type-check against the field, so the fix is to make the callback use ApptGeneralData everywhere. I won't widen or loosen the view model's type, since its observers probably rely on ApptGeneralData.

The cast in onResult only checks that data is an ArrayList. It never checks the elements. If the repository still delivers ApptSubData objects, the failure would surface later in whatever reads the elements, so the appointment repository's parsing still needs a look. The rest of each path stays the same: showMessage clears errorMessage and shows an info toast, and showError stores the message. A test should check three things. A list passed to onResult appears unchanged in apptListLiveData. showMessage leaves errorMessage empty and posts an empty list. showError sets errorMessage to the message and posts an empty list.